The sprite and body state fields carry names that don't match what they hold. The texture name sits in `label`, the body's width and height sit in `marginRight` and `marginBottom`, and the rope-link flag sits in `gravityEnabled`. Tests and readers are misled by this. The fields should be named for what they actually store, and the physics-world tests should read them under those names.

Right now the body converter fills a BodyState from its spec. It puts `spec.tag` into `label`, `spec.x` and `spec.y` into `marginRight` and `marginBottom`, and `spec.enabled` into `gravityEnabled`. The physics tests follow the same names, which makes them read badly. One test checks that a part rests at 30 plus half its `marginBottom`, when that value is really the part's height. Another asserts that `gravityEnabled` is true for rope links and rope_fix pieces, which has nothing to do with gravity. The test also checks that "game4_1024_body1" is stored in `label`, and that string is a texture resource name. I'm renaming the fields on SpriteState to `resourceName`, `width`, `height` and `linked`. That frees up `width` and `height`, so the values they held before become `screenWidth` and `screenHeight`.

This is a pure rename. The stored values don't change, and neither do the numbers the tests expect. The 36 and 27 for body1, the ground offset, and the "rope_16_rope" resource name all stay as they are. Everything that reads or writes these fields has to move over together: BodyConverter, the DrawEngine and Round tests, and probably the draw engine itself and the animation player. The place to watch is the `width` collision. Any old reader of `width` as the drawn size must switch to `screenWidth`, or it will quietly pick up the design width instead.